The login API layer no longer compiles against the HTTP client and the token result type: its named arguments don't match their current parameter names. The SMS-code request, the token exchange and the token result construction need to line up again so login builds and works.

Right now `LoginApi` calls `http.post` with `includeAuth = false` for the SMS create request and `payload = payload` for the token request. Inside `HttpClient`, the request is driven by variables named `body` and `needAuth`, so the `post` parameters are probably named that way too. Kotlin named arguments must match exactly, so these calls fail. The same applies where the parsed token response is built: `user = userObj` and `raw = json` probably no longer match the `AuthTokenResult` constructor, which I expect uses `userInfo` and `rawData`. I still need to confirm that in its declaration.

The fix is to rename the arguments at the call sites rather than add aliases or overloads to the client and result types. That keeps one naming convention, and since the pages are moving to the same style, it fits. The values passed stay the same: the SMS call still sends without auth, and `path` and `headers` are unchanged. A test should check that the SMS request goes out without auth, that the token request carries the payload as its body, and that the parsed result exposes the user object and the raw JSON.